The ride-cost tests check the cost-details screen, but nothing checks the step after it, where the rider pays the bill. We need coverage showing that the pay screen, opened for a real order with its cost and balances, shows the balance explanation correctly. It should refuse to pay with a prompt when no payment method is picked. Once balance payment is chosen, the order should actually end up paid on the backend. A regression in this money path would otherwise go unnoticed.

The test class already has a helper, costOfRideReturnedAt, that walks a ride through to BikeCostDetailsActivity, and its intent carries an "orderId". So I can get a real unpaid order without new setup. Then I launch PayBikeCostActivity directly with that orderId plus the finalCost, balance and virtualBalance extras. I set them by hand rather than going through the cost screen's button, so the test covers only the pay screen's own code. That is also why the test name hedges with "as far as its own code goes". I pick a balance of 0.4 and a virtual balance of 3.0 against a cost of 1.0, so the recharged balance alone is not enough but the two together are.

There are three things to pin down. First, tvBalanceExplain reads exactly "充值余额0.4元,赠送余额3.0元". Second, tapping btGoToPay before picking a method shows the toast "请选择支付方式！！！", which I read through ShadowToast. Third, after ticking cbBalancePay and tapping pay again, the server reports the order as paid. I check that last point through ApiClient.getService().getOrderNeedPay(orderId), waiting with awaitMain until its msg is "订单已支付". This asks the backend for the real outcome instead of trusting anything on the UI, such as a finish or a follow-up screen, that might say success without a real payment.

The payment runs asynchronously, so awaitMain has to poll. A single call would be racy. The test needs imports for PayBikeCostActivity and ShadowToast. The launch, text and tap helpers already exist, so no production code needs to change.